Deleting an element from the manual explorer can fail silently. When a service call throws during the delete or the following node refresh, the error is only printed to the console, and the operation looks as if it succeeded. Users need to see a clear error when a delete fails. Also, the service references the handler acquires should be released afterwards, and the handler should not crash with a null pointer when the workspace view is not open.

Right now the runnable inside the progress operation catches ServiceException in two places, around the delete itself and around explorer.refreshNode. Both only call printStackTrace and carry on, so the outer catch for InvocationTargetException never fires for them. The outer catch (Exception e) block in execute behaves the same way, as its comment says: it only prints. So every failure stays invisible to the user. My fix is to wrap each ServiceException in an InvocationTargetException and rethrow it. The run method already declares that exception, and the outer handler already catches it, so the failure ends the runnable and reaches one handling point. That handler opens a MessageDialog error titled "Delete error" showing the target exception, and the general catch shows the exception in the same way. I prefer rethrowing to opening a dialog inside the runnable, since the runnable probably runs off the UI thread. Converting the exceptions also stops the work after the first failure.

The handler gets several OSGi references (manualServiceREf, productServiceRef, productElementServiceRef, logginRef, userServiceRef, concurrentAccessServiceRef) and never releases them. I'll call ungetService on each after the try/catch so that it happens on both the success and the failure path. I also need to check that none of these references can be null there. findView returns null when the workspace view is not open, so the refresh needs a null guard. A test should force a ServiceException and check that an error dialog appears. A second test should run a delete with the workspace view closed and confirm no exception is thrown.